Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another fetches the fragment currently shown in the frame container. ContactsNewsTest and LoginTest both define the text reader, and DashboardRentTest and MyFolderTest both define the fragment lookup. These copies are the same code pasted into each class, so they drift apart and every new test has to paste them again. The tests should get these lookups from the shared test flow helper, with no change in what any test asserts.

In ContactsNewsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The contact screens, the missing-contact check, the news list and the news detail assertions all use it. LoginTest has the identical method. DashboardRentTest, MyFolderTest and ClaimsTest each resolve the shown fragment through getSupportFragmentManager().findFragmentById(R.id.frameContainer). DashboardRentTest and MyFolderTest do this in their own private current(Activity). The duplication comes from each test class growing its own helpers next to the shared AppFlow utility class, which already holds launch, login, click, idle, waitUntil, drain and type.

I'll add AppFlow.text(Activity, int) with the exact body of the private copies. I'll also add AppFlow.screen(Activity) for the fragment container. Then I'll call both from the tests. In this file that means deleting the private text and pointing every call at AppFlow.text. That covers the tabTitle and contact fields, the "Non renseigné" loop, the waitUntil lambda on info_text, and the titleNews and descriptionNews checks on both detail activities.

I don't want one generic text helper that also covers fragment views. DashboardRentTest keeps its own text that reads through the current fragment's view. MyFolderTest has a varargs text(Activity, int...) that concatenates several views. Those differ in behaviour, so they stay local. Only the plain activity-level lookup moves. The new helper keeps the same cast, so a missing id or non-TextView still fails the same way. That is a NullPointerException or ClassCastException at the call site, which is fine for tests.

Other files need matching edits. LoginTest drops its private copy. DashboardRentTest and MyFolderTest replace current with AppFlow.screen; DashboardRentTest loses the Fragment import, and MyFolderTest loses the Fragment and AppCompatActivity imports. ClaimsTest switches to AppFlow.screen(d). AppFlow gains the Fragment, AppCompatActivity and TextView imports. ContactsNewsTest may still import TextView for other uses; that needs a look so no unused import is left behind. Nothing new needs testing, since this is pure refactoring. Success means the existing suites still compile and pass with unchanged expectations: the three contact cards, the agency fallback with no map intent, and the news header and second item.